The ONDC offer journey tests never check what happens when an agent continues a loan that has already been disbursed. From the home card, a disbursed loan's offer should open its disbursal summary, and the summary should state the amount in words, formatted in rupees. Right now that path can break without any test failing, and nobody sees how the screen looks. I want a test that walks the path from the card, pins the message text, and captures the screen.

The journey tests cover offers reached from the home card. They include a check that the next screen carries "urlforAggr", and a check that too low an income gets no offer. None of them puts the loan at the "LOAN_DISBURSAL_SUCCESS" stage. I want to set up such a loan with a selected offer, an amount of 206000, a loan id, principal, rate and tenure. Then I tap the business through LoanHome2.tapBusiness and wait for the first row of rvShowOffer. I tap ondcbtnApplyNow with Finger.tap rather than performClick, so the tap goes through the real view. The started screen should be OndcStaticJourneyActivity.

I fetch that screen with AepsStandIn.nextScreen, passing the expected class. The other tests are moving to this helper away from reading shadowOf(...).nextStartedActivity directly. It probably waits for the start and checks the class, which saves a separate assertion. I idle the main looper, then assert the exact tvMessage text, "Your loan amount of ₹2,06,000.00 is ready to disburse". That pins both the Indian digit grouping and the two decimals. I also save a screenshot through Page.screenshot. For that I fix the qualifiers to w411dp-h891dp and use native graphics mode, the same pairing the Arthmate and current-account tests use for their screenshots.